The view binding classes for the cash-button screens implement an interface named `a` and look up child views through a helper `b.a(...)`, both imported from androidx.viewbinding. These single-letter names are unclear, and they do not match the public view binding API that the rest of an Android codebase would expect. The binding classes should implement the standard view binding interface and use its documented child-view lookup, with unchanged behaviour. Readers and callers should be able to treat these classes like any other view binding.

Right now each binding class, including the main activity binding with its CoordinatorLayout root, implements `androidx.viewbinding.a`. In `bind()` it resolves every required child with `b.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The null check and the break have to stay exactly as they are. Only the lookup call and the interface name are unclear. I read `b.a` as doing the same job as `ViewBindings.findChildViewById`, and `a` as the same contract as `ViewBinding`. So I'll switch to those names: the import lines, the `implements` clause, and each lookup call. This doesn't need a hand-rolled `findViewById` wrapper, because the library already provides `findChildViewById`.

The change is mechanical, but it has to be complete. In this file the three lookups are the fragment container, the title image and the banner, and the other binding classes follow the same pattern. Every file that imports `androidx.viewbinding.a` or `b` has to change together. A leftover reference would still point at the old single-letter names. Whether any other code depends on `a` needs a look. The casts, including the uncast plain `View` lookup in the cash box binding, stay as they are.

A test should inflate each layout and check that `bind()` returns an instance whose fields are the expected views. It should also bind a root with one required id missing and check that `bind()` still throws instead of returning a partially built binding. Finally, it should assert that each binding is an instance of `ViewBinding`.